The app's service layer now rests on a single shared base service class. MainActivity still points at the old package, the old field names and the old way of building the update-check task, so it no longer builds. Bring MainActivity in line with the consolidated service so the app compiles, update checks still start only after a successful login, and teardown still clears the listeners and the singleton. The scrolling marquee's display time should also follow the service's current unit for NUM_KEY, milliseconds, so the marquee hides when intended.

MainActivity still imports BaseService from app.service.base. It starts update checks with `activity.exActer.new UpdateCheckTask(activity)`. On destroy it clears `exActer.actListeners` and sets `AppService.self` to null. The base service now lives in app.base, and other callers such as the logging utility move to it too. In the unified base class the listener list is called `listeners` and the singleton field is `instance`, which `AppService.getInstance()` and its test rely on. UpdateCheckTask no longer looks like an inner class. I build it as `new AppService.UpdateCheckTask(activity.exActer, activity)` and pass the service in explicitly, so the task doesn't silently capture whichever AppService built it. `startUpdateCheck` already stops and cancels any earlier `uFuture` before it submits, so a repeated login success won't stack up checks.

The marquee handler reads NUM_KEY and multiplies it by 1000, on the assumption that the value is in seconds. Under the consolidated service, NUM_KEY is probably already in milliseconds, which is the convention I adopt. If the multiplication stayed, code 6 would fire a thousand times later and the marquee would effectively never hide. So I drop the conversion and fix the comment. I still need to check every sender of this message to make sure each one passes milliseconds.

The teardown order stays the same: the hostUtil is released, listenerHolder nulled, listeners cleared and nulled, the adapter destroyed, fetchFuture cancelled, then the singleton reset so a later getInstance doesn't return the torn-down service. A test should check two things. First, after teardown, `AppService.getInstance()` returns a fresh object. Second, a marquee message with a given millisecond NUM_KEY schedules the hide after exactly that delay.